ListSectionBinding can't be driven through the generic data-binding API. Setting the refreshing flag by variable id does nothing, and its full-invalidate method has a private name, not the standard one. Callers that invalidate or set variables generically therefore leave this binding stale.

Today ListSectionBinding exposes a plain markAllDirty() that sets mDirtyFlags to 0x2 inside a synchronized block, and the constructor calls it after setting the root tag. Nothing overrides the framework's invalidateAll(), and there is no setVariable override. Generic code that asks the binding to rebind everything, or to set a variable by id, either misses this binding's own logic or fails to set the value. The neighbouring bindings have the same gap, each with its own private name such as markAllDirty or markDirty. So I am making the same fix across all of them rather than adding a second entry point.

I am renaming markAllDirty to an @Override of invalidateAll() and keeping the 0x2 assignment as it is. The constructor will call invalidateAll(). I am also adding setVariable. For id 6 it casts the value to boolean and calls setRefreshing. For any other id it returns false, so callers can tell the variable does not belong here. A null passed for id 6 would fail on the unboxing cast, unlike the other bindings' casts to reference types, which let null through.

Any callers of markAllDirty elsewhere need a look, since that name goes away. A test should check three things: setVariable(6, true) updates the refreshing state and returns true, an unknown id returns false, and invalidateAll() leaves the dirty flags at 0x2.